The teacher profession picker refers to its route annotation and its intent-extra helper by short, unclear names that say nothing about what they do. The sibling fragments should use the same readable routing and extras helpers. The route name "tdpf" and the "request_select_extra" result must keep working.

TeacherProfessionPickerFragment registers itself under the name "tdpf" through the annotation e.n.a.a.a_2. When it finishes, it takes getSelectionSet(), stores it in a fresh Intent under "request_select_extra" through e.n.b.a.a_2.a, and hands that to finishWithResult. The helper name hides both its purpose and its direction. The same a(...) serves writing (intent, key, value) and reading (intent, key), so readers have to count arguments to tell them apart. I'll switch to lib.router.annotation.route.FragmentRoute and to IntentExtras.put, which makes the direction explicit. The other fragments will use IntentExtras.get for reads.

The route name "tdpf" and the key "request_select_extra" stay exactly as they are, so callers still match. DemeanorPublishFragment reads that key back, probably for its 1001 profession request, so both sides have to move to the new helper together. I also need to confirm that IntentExtras put and get round-trip the same way the old helper did. A test should check that "tdpf" still resolves to this fragment. It should also check that a selection list written with put comes back equal through get.